The alarm-scheduling receiver stores its PendingIntent in a variable named with a typo ("pendingIndent"). Sibling code uses similarly unclear names for its random picker and notification intent. The misspelling makes the code harder to read and search. The variable should carry a correctly spelled, descriptive name, and the scheduling behaviour should stay exactly as it is.

In DailyAlarmReceiver, the PendingIntent built with PendingIntent.getBroadcast for Notification_receiver is called pendingIndent. It is then passed to alarmManager.set with RTC_WAKEUP. The name is a misspelling of "intent" and is confusing when grepping for PendingIntent usage. I'm renaming it to pendingIntent. The value is local to the method and read in only one place, the alarmManager.set call, so only the declaration and that call change. Nothing else changes: the request code, FLAG_UPDATE_CURRENT, the Calendar setup and the log line all stay as they are.

The same cleanup is being done in Notification_receiver, where ramdom and pendingIntent2 get clearer names. I'm doing a plain rename rather than restructuring anything, because the existing comments about replacing the scheduled alarm depend on the current request code and flags, and those must not shift. Since behaviour is unchanged, no new test is needed beyond confirming that the project still compiles and that an alarm is still scheduled as before.